The observable RecyclerView adapter calls `items.q1(...)` to register its list listener, and it overrides methods named `d`, `e`, `f`, `g` and `h`. These names do not match the public `ObservableList` API, so the adapter is hard to read and probably does not compile or bind against the real data-binding library. The adapter should register through, and override, the standard `ObservableList` callback methods, so that list changes reliably reach the RecyclerView.

Right now the adapter's `init` block registers an anonymous `ObservableList.OnListChangedCallback` through a method called `q1`, and it overrides five single-letter methods. From their bodies I can tell what each one is for. One calls `notifyDataSetChanged` for a full change. One calls `notifyItemRangeChanged`. One handles inserts, doing a full redraw when the start is position 0 and a ranged notify otherwise. The one with a `toPosition` argument handles moves and always redraws. The last calls `notifyItemRangeRemoved`. The bodies already line up with the public API: `addOnListChangedCallback`, `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. The opaque names are the only defect. If `override` points at names the abstract callback does not declare, the class probably fails to compile, or at least none of these handlers ever fire.

I'll rename the registration call and each override to its standard name and leave every body as it is. That keeps the insert-at-0 full-redraw rule and the move-redraws-everything behaviour intact. I prefer this to adding a local shim that maps the short names onto the real ones, because a shim keeps the unclear names alive. Other files probably use the same short names against `ObservableList` and need the same renaming, which still needs a look. A test should add, change, move and remove items in an `ObservableArrayList` backing a concrete subclass. It should assert the matching adapter notifications, including a full refresh for an insert at position 0.